When the broadcast receiver cannot start the rotation or notification services, the failure disappears without any trace. Nothing reaches logcat, so if rotation control or its notification stops working after boot or a charging change, there is nothing to go on. The failure should be visible in the device log, with enough context to tell which service failed and why.

Right now each `startService` call in `MyReceiver` is wrapped in a catch block that calls `ignored.getStackTrace()`. That only returns an array, which is thrown away. It prints nothing, unlike `printStackTrace`, so the exception is dropped. The swallowing itself is deliberate: a receiver shouldn't crash because a service refused to start. What's missing is visibility. I'll keep catching and continuing, but send each failure to `android.util.Log` with the throwable attached, so logcat records the stack trace.

I'm using `Log.w` rather than `Log.e` because the app recovers and carries on; this is a warning, not a fatal error. In the second method I'll give each catch its own message naming the specific service, `RotationService` or `NotifiService`. The first block's try covers startup of both services, so its message names both. A tag of "MyReceiver" keeps the lines filterable. The only other change is importing `Log`. There isn't much for a unit test to pin down here beyond the receiver still not throwing when `startService` fails.